Generic repository code that writes attributes through the reflective refSetValue on this metamodel class gets different results from code that calls the typed setters. A reflective write changes a read-only instance and moves it out of the read-only state. It also marks the object changed without recording which attribute changed, so code that persists only the changed attributes probably misses these writes. Reflective writes should behave exactly like the matching typed setter for every attribute: a read-only instance ignores the write, and the attribute name is recorded as changed.

Right now each attribute case in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, notNull, length, dbDefault, indexed, languageDependent) does three things. It calls the typed getter and throws the result away, because the call exists only to repeat the open-connection assertion. It then assigns the backing field such as __name directly. Finally it calls set___State(StateEnum.STATE_CHANGED). The existing comment already admits the gap: this path skips the read-only check and never adds the attribute name to the changed list.

The divergence exists because refSetValue copies part of the setter logic instead of reusing it. The simplest fix is to have each case call its typed setter: setName((String) value), setNotNull(((Boolean) value).booleanValue()), setLength(((Integer) value).intValue()), and so on. The setters already hold the read-only test, the state change and add___AttributeNamesChanged, so there is one code path. I could instead add the read-only test and the name recording inline in every case, but that duplicates thirteen blocks and invites the same drift again. The getter calls become pointless. Before dropping them, I need to confirm that the typed setters in this class, or refSetValue itself before the switch, still assert that the connection is open, so that the check is not lost. I expect it is there, but it still needs a look.

Edge cases. A null for a boolean or int feature still fails on unboxing, and a value of the wrong type still fails on the cast. Both failures now happen before the setter runs, so the object's state is left untouched. A read-only instance now silently ignores the write instead of having its field overwritten and its state forced to changed. All attributes here are strings, booleans or ints, so the immediate-composite linkage that sibling classes need for values like visibility does not apply. The association case starting at ___FeatureID_attribute stays as it is.

The same reflective pattern appears in the sibling generated classes, and they need the same treatment so repository behaviour is uniform. Where a sibling's old reflective case set the immediate composite for an instance-typed value, that class's typed setter has to take on that step before the case can delegate to it. The comment above the switch must also be rewritten to describe the new behaviour.

A test should create an instance and call refSetValue for a string, a boolean and an int feature. It should check that each value is stored, that the state is STATE_CHANGED, and that each feature name appears among the changed attribute names. On a read-only instance, it should check that the value and the read-only state are unchanged. A null passed for notNull should still throw.